On the unfinished gift-pack order detail screen, when a network request fails, nothing happens. The user gets no feedback whether loading details, submitting a pickup request, or loading logistics info, so the screen looks frozen or broken. When any of these requests fails, the app should tell the user briefly, with a message suited to what failed, so they know to retry.

In LiBaoOrderWeiWanDetailActivity, four network calls go through an execute with a StringCallback, and each onError override is empty. Only onResponse does anything. On a timeout or lost connection the failure is dropped silently and the user sees a screen that never updates. The simplest fix that matches the rest of the callback is to show a short Toast in each onError, using LiBaoOrderWeiWanDetailActivity.this as the context and Toast.LENGTH_SHORT. I want the message to fit the operation. The pickup submission gets a message saying the pickup request failed to submit. The logistics call gets one saying logistics info failed to load. The other two get a generic "network error, try again later". I'm not adding retry logic or a shared error helper. Four inline toasts are small and consistent, and the project may already have a helper that needs checking first.

One edge case is that the callback could fire after the activity has finished. A Toast with a finishing activity context is usually harmless, but it's worth a glance. The error arguments stay unused. Toast must be imported; I'll check it is. A test should simulate a failed request for each of the four calls and assert the matching toast text appears.